Extracting an archive from the "other documents" tab freezes the app. After the user confirms extraction, with or without a password, the loading indicator appears. The extraction itself then runs on the main thread, so the UI locks up for as long as the archive takes to unpack. Large zip, 7z or rar files can make the app unresponsive. Extraction should run without blocking the UI. The loading indicator, the success or wrong-password messages, the list refresh and the usage-count bookkeeping should all behave as they do today.

Today both entry points in DocsOtherFragment post a delayed task to the main looper, 1500 ms after the loading view appears, and that task calls deCompressFiles directly. One entry point is the plain extract path. The other is the password dialog path. deCompressFiles does all the heavy work on the main thread: unzipWithPassword or the plain unzip for .zip, and extractRar for .rar, plus whatever the .7z branch calls. It then updates the UI and app state in the same place: the wrong-password toast with dismissLoading, or on success saveDecompressFileToRealm for zip output, dismissLoading, addNewFilePath, sharedViewModel.updateState(true), the success toast, the AppBean.usageFunctionTimes bump and SentimentFunction.evaluatePopLogic. The 1500 ms delay only lets the loading dialog draw. The extraction still blocks the looper.

I'll keep the delayed post so the loading view has time to show, and inside it launch the call on Dispatchers.IO with GlobalScope. That matches how the sibling screens (DocsVideoFragment, SearchDocsActivity) are being changed, so the pattern stays consistent. A lifecycle-bound scope would cancel work if the fragment goes away mid-extraction. Half-written output seems worse than a finished extraction whose UI callbacks land on a detached fragment. DocsAllFileFragment wraps the body of deCompressFiles itself in the launch. I'll launch at the call sites instead, so deCompressFiles stays an ordinary blocking function and the early `return` on a wrong password stays a plain return.

Once the body runs on IO, everything that touches UI or Realm has to go back to the main thread. I'll wrap the wrong-password toast and dismissLoading in Handler(Looper.getMainLooper()).post and return right after posting, so nothing after that point runs. The whole success tail goes into one main-looper post as well: the zip-only Realm save, dismissLoading, addNewFilePath, updateState, the toast, the usage counter and evaluatePopLogic. That keeps their relative order unchanged. The Realm write in particular probably needs to stay on the main thread, because the instance it uses is likely tied to that thread. The .7z and .rar branches still fall through to the success path whatever the extractor did. I'm not changing that here. The destDir mkdirs call stays on the main thread before the post. That is cheap, and the directory exists before the IO work starts.

A test should confirm three things. First, the main thread stays responsive while a large archive extracts. Second, a wrong zip password shows the error toast, dismisses loading, and neither records anything in Realm nor bumps the usage count. Third, a successful zip extraction saves to Realm, refreshes the list with the new folder tinted, and increments the counter exactly once. It should also check that rar/7z extraction still dismisses loading and shows success without any Realm write.